The single-budget input handler checks the regex and parses the number in two near-identical branches, one for text ending in a dot and one for everything else. It should have one validation path with exactly the same accepted and rejected inputs, so future rule changes can't drift between branches.

Today `SingleBudgetChange.invoke` branches on `text.endsWith(".")`. The dot branch strips the dot, checks `setting.regex`, throws `AppException("不符合正则规范")` on a mismatch and calls `toDouble`. The other branch does the same check on non-empty text and falls back to 0.0 when the text is empty. Two copies of the check invite one being edited without the other. I'll compute the dot-stripped string first and run a single `takeIf`/`let` with one regex check.

The subtle part is the emptiness guard. It has to test the original `text`, not the stripped digits, or a lone "." would turn into 0.0 instead of being dropped. With the guard on `text`, "." still yields an empty string that reaches the check and `toDouble`. That probably throws inside `runCatching`, so the edit is dropped as before. `BudgetChange` has the same duplicated block and gets the same rewrite. Tests should pin "" to 0.0, "3." to 300, "0.5" to 50, "." as dropped with both fields unchanged, and a regex mismatch as dropped.